Several shared fields on AppState have names that do not say what they hold. The value passed to CommonUtils.getApiBaseUrl to pick the API root is called sessionId. The logged-in dealer's details (dealerId, memberRanking, mobile, name) live under transactionStore. Training quiz data sits under agentInfo. The chat polling stop flag is called isLoggedIn. Fragments such as the new-order screen read these names constantly, so the code is hard to follow and easy to misuse. I want each field to have a name that says what it holds, with every screen behaving exactly as it does now.

In this fragment, AppState is read in three ways. CommonUtils.getApiBaseUrl(AppState.sessionId) builds the URL for place_order_dealer.php, get_products_dealer.php and get_product_price.php. AppState.transactionStore.memberRanking is sanitized into the "member_ranking" parameter when placing an order and when fetching a price. The input check copies AppState.transactionStore.dealerId into the dealerId field, and a later price fetch reads it from there. None of these names fits. The argument to getApiBaseUrl chooses which API root to call, so it acts like a brand, not a session. The store holds account data, not transactions.

I am renaming the holder, not reshaping the data. I'll call the root selector AppState.brand and the dealer's details AppState.account. Elsewhere agentInfo becomes quiz and isLoggedIn becomes chatStopped. One option is to keep the old names and add comments. Another is to wrap these reads in getters. Both leave the shared state as it is, and the misleading names would still show up at every call site. A straight rename keeps each read a plain field access and makes the meaning clear where the value is used.

Every reader has to move together or the build breaks. That covers this fragment plus the orders-history, home, transaction-report, training-result and chat fragments, and whatever code in AppState and login fills these fields. The rest still needs a look. The comment above the place-order URL still says the endpoint root "depends on the session id". That wording is probably stale once the argument is named brand, so I should check it. Behaviour should not change. An empty dealerId still makes the check return false, and an empty member ranking still goes through CommonUtils.sanitizeString as before.

A test should confirm that the order, product-list and price requests go to the same base URL for a given selector value as before. It should also confirm that "dealer_id" and "member_ranking" carry the same values, and that the quantity/dealer/product check still rejects empty fields.